The theme module's colour and font members now follow Compose's PascalCase convention, e.g. Gray30, Green120, White and GlobotipoFamily. Screens that still import the old lowercase names no longer build. They should compile against the new names without their composable bodies changing.

This screen imports gray30, gray60, green100, green120 and globotipoFamily from the theme package. Those lowercase members are being renamed to Gray30, Gray60, Green100, Green120 and GlobotipoFamily, so the current imports will stop resolving. I could rename every use in the file's body. Kotlin's import aliasing lets me import each new name "as" the old one instead. Then only the import block changes, the body stays as it is, and the change is small and easy to review. I'll take the alias route, which is also what the other screens touched alongside this one do. One of those aliases by meaning rather than spelling, for example Red90 as statusLiveEvent. That suggests the status-specific colour names are going away too, but this file doesn't use them.

What has to hold is that each alias maps to the exact same colour or font as before, so nothing looks different. For example, gray60 must still be Gray60 and not some neighbouring shade. Dark keeps its name and its import stays as it is. There is no behaviour to unit-test. Compiling the module, and probably checking the existing previews or screenshot tests, should show that rendering is unchanged. I should also search the project for any leftover imports of the old lowercase names.